Screens across the app pull the Axis service locator and the resource id holders (ColorIds, DrawableIds, LayoutIds) from several scattered legacy packages. These should all come from one consolidated location, so that each module resolves the same classes and the old packages can be dropped.

This fragment currently imports Axis from com.r2.diablo.arch.componnent.axis and the colour, drawable and layout id holders from app.common.mall.res. The other modules being touched alongside it resolve these from a mix of places, such as app.res2, core.app.module.userdetail and lib.core.mall.goods. The goal is to point everything at com.gallafen.arch.core.axis.Axis and com.gallafen.mall.res. Because the simple class names stay the same, I can switch the import lines and leave the fragment's body alone. I keep ViewIds, which comes from app.ui.ids2, as it is, since the target package is not being used for it in this file.

What I still need to check is that the new ColorIds, DrawableIds and LayoutIds expose every member this file uses, with the same names, and that Axis keeps the same lookup API here. If anything is missing, it will only show up when the project compiles. So the real test is a full build, plus opening this screen to confirm the toolbar, colours and layout render the same as before.